The account test for the online app only covers the happy path: log in from settings with phone and OTP, then pick a category and enter a name. A wrong code is checked only at the network-stub level, never through the screen. Nothing covers the account screen after login, uploading an avatar, logging out, or logging back in with the same number, where the server already has the profile and the profile screens should not appear. The test helpers should support these flows so one end-to-end test can cover the whole account lifecycle as a user sees it.

The shared test base has one `login` helper. It opens the account row in settings, types the phone, taps login, waits for the "enter the code" prompt, reads the OTP from the stub server and replaces the text field with it. It then taps verify, picks the "بازرگانی" category, taps next, enters the name "سارا" and waits for the account-complete toast. The OTP part and the profile part are welded together, so a test that logs in again after logout has no way to stop after the code. On a returning login the server keeps the name and category, so the profile screens never show and the helper would wait for text that never comes.

I'll split the phone-and-OTP steps into their own helper and have `login` call it, then continue with the profile screens as before. Both get a `wrongCodeFirst` flag defaulting to false, so existing callers don't change. When the flag is set, the helper types a code that can't match. It uses "00000", or "11111" if the real code happens to be "00000". It taps verify and waits for "کد تایید اشتباه است" before entering the real code with a text replacement, so the leftover wrong digits are cleared.

One snag: the server's error message shows in a snackbar over the verify button. A plain `performClick` injects a touch at the node's position, and the snackbar would probably take that touch. So the second tap goes through `SemanticsActions.OnClick` via `performSemanticsAction`, which calls the button's click action no matter what covers it. I'm using it for every call, not only after a wrong code, to keep one code path.

The account test then needs a login that rejects a wrong code first, then the account screen showing the name and category. After that it uploads an avatar through the picker result and waits until the stored profile link points at the server's files path. It logs out through the confirm dialog and waits for the toast, with the token cleared. It ends with a plain OTP re-login that skips the profile. For logout to be found by text, the logout button in the main component also needs its "خروج از حساب کاربری" label.